The account screens post RxBus events using bare numbers such as 1039, 1021 and 1200. No one can tell what an event means without tracing every subscriber, and a mistyped code would fail silently. The codes these screens use should have readable names, shared by the sender and the receivers. Every screen should keep posting exactly the same events as it does today.

In SetPwdActivity, event 1039 is posted in two places. One is the back/close handler just after it finishes. The other is after a successful password save, where 1021 is also posted after the token is saved and SetPortraitAndNameActivity is started. The same 1021 literal is spread across BindEmailActivity, ChangeEmailActivity, ChangePhoneActivity, SetPortraitAndNameActivity and BindPhoneActivity. ChooseAreaActivity posts 1200. The numbers have no meaning on their own, so I want them to point to named entries in com.mitafen.yshu.base.Constant: ACCOUNT_PWD_SET for 1039, LOGIN_SUCCESS for 1021 and FREIGHT_DEFAULT for 1200. I would rather use plain int constants than an enum or new event classes, because EventMessage already takes an int code and the subscribers probably switch on it.

The constant values must match the old literals exactly. Otherwise subscribers that still compare against raw numbers break. Those subscribers need a look, and ideally they should be moved to the constants too. Comments that mention "event 1039" or "event 1021" should use the new names. The order of posts and the finish calls stay the same. A test should check that each constant equals its old number and that both SetPwdActivity paths still post ACCOUNT_PWD_SET.